After saving selected words to a folder from search, the app signals completion by setting isSearchActive, even though no search state changed. A dedicated "word saved" signal is wanted so observers can tell a save apart from a search. Separately, searched-word results are typed as a list of nullable items, so every caller has to handle nulls that should not be there.

In SearchViewModel, the SINGLE_WORD and MULTIPLE_WORD branches update the folder word lists and then set myLiveDataCollection.isSearchActive to true. This overloads a search-state flag as a save notification, so any observer of isSearchActive probably reacts to saves as if a search had started. I'll add a separate MutableLiveData<Boolean> to LiveDataCollection next to the other request flags and set that one instead. The observers that currently treat isSearchActive as a save-done signal still need a look, so I can move them to the new flag.

getSearchedWords passes through databaseRepository.getLdAllSearchedWords, which now returns LiveData<List<SearchedWord>>. I'll drop the element nullability here to match, and callers that null-check items can be simplified. A test should check that saving sets the new flag and leaves isSearchActive alone, and that search results arrive with the non-null element type.